When a download is first recorded, its free/paid flag is looked up from the media details by file path. For some file paths the lookup probably fails to match, leaving the flag wrong or empty. Downloads should always carry the correct free status of their media.

In the branch where no download row exists for the file, the insert sets is_free from a nested select. That select finds the content_id in media_location by comparing file against escape(p.get(0).getValue()), spliced into the SQL string. If escape changes the value in a way that no longer equals what media_location stores, the subquery matches nothing and is_free ends up null. I haven't checked what escape does with every character, so this is probably what happens with paths that contain special characters. The update branch and the other inserted id and file values keep using escape.

I'd rather not rework DatabaseManager.execute to accept arguments, since other callers use it. Instead, for this one statement, I'll go to DatabaseManager.getHelper().getWritableDatabase().execSQL with a single bound argument, so the raw file value is compared as-is. A '?' inside a quoted literal isn't a placeholder, so file names containing '?' still leave exactly one bind slot. Going around execute may skip whatever wrapping it adds, which still needs a look. A test should insert media with an awkward file name, including an apostrophe, start a download, and check that is_free matches media_details.